The click listeners on the home screen, and several other listeners and runnables, guard their captured fragments and looked-up values with calls to a helper whose name, `f.b_2`, and single-letter methods (`f`, `e`) say nothing about what they do. Anyone reading or debugging these handlers has to go and look the helper up just to see that it is a null check.

These guards should read plainly as what they are: a check of a captured parameter or a check of a returned value. They should look the same across all affected classes, and click behaviour must not change.

In `HomeToolClickListener.onClick`, each branch first copies `this.homeFragment` into a local. It then calls `f.b_2.f(fragment, "this$0")`. In the notification branch it also calls `f.b_2.e(applicationContext, "requireContext().applicationContext")` on the context it looked up. The message strings suggest that `f` checks a captured parameter and `e` checks the result of an expression. The names themselves give no hint of this, so I still need to look at both method bodies and confirm that each one only throws when the value is null.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same arguments and message strings. I could rename the helper instead, but that keeps an extra layer whose only job is to forward to these standard checks. I use the fully qualified name so the import lists stay as they are and no short name can clash with anything already imported. The Kotlin standard library is probably already on the classpath, since other Kotlin-shaped code here depends on it, but I should confirm that.

The main risk is the exception type. If the helper throws something other than what `Intrinsics` throws, a caller that catches a specific type could behave differently. In the notification branch, the expression check sits inside `try { … } catch (Exception unused)`, so any failure there is swallowed either way. The parameter checks run before any `try`, and for them the fragment is never null in practice. I still need to confirm that no caller depends on the helper's exact exception class.

The same replacement is needed in `c0_2`, `WallpaperSwitchListener`, `HomeActionClickListener` and `HomeShortcutClickListener`. I then need to search the rest of the project for remaining `f.b_2.` calls. Once none remain, the helper may be removable, but that needs a separate check. Tests should confirm that each branch still logs its event, navigates or shows its notification when given a non-null fragment. They should also confirm that forcing a null through a guard still fails with the same name string in the message.